The blocking dispatcher in task.scheduler extends an opaque base type and overrides methods named m0 and n0 that take an f_2 context. Nobody can tell what it plugs into or which override handles yield. It should be written against the real kotlinx.coroutines dispatcher API so it reads clearly and stays in step with the rest of the package.

BlockingDispatcher is a singleton that sends every block to ApplicationImpl.dispatcher.scheduler, tagged BlockingContext. The plain path passes false as the tail-dispatch argument and the second path passes true. Today it subclasses y and overrides m0 and n0 with an f_2 context, so its meaning rests entirely on the doc comment. The neighbouring SchedulerDispatcher is moving to ExecutorCoroutineDispatcher with dispatch and dispatchYield over CoroutineContext. The same mapping holds here: y is CoroutineDispatcher, m0 is dispatch and n0 is dispatchYield.

I'll extend CoroutineDispatcher directly rather than ExecutorCoroutineDispatcher, because this object owns no executor and must never close the shared scheduler. dispatchYield is internal API, so its override needs @InternalCoroutinesApi. The routing behaviour stays exactly the same. A test should check that dispatch submits with tail dispatch false and dispatchYield with true, both under BlockingContext.